The channel icon view sometimes shows nothing where an icon should appear. After it switches from showing a channel number to showing an icon, a later request for that same number may also not appear. The icon should always display, and number updates must never be skipped.

In the constructor's else branch, iconView2 gets its ChoiceOption(82) icon and a white SRC_IN color filter. It is then stored in this.iconView, but it is never attached to the FrameLayout. Whatever is later set on it, such as visibility or setIcon_gaSuzFI, never reaches the screen. I will add it with match-parent LayoutParams(-1, -1) so it fills the frame like the other children. The other branch needs a look to confirm it already attaches its view.

The view also keeps lastNumber, probably so it can skip redrawing when the same number is shown again. The code-based icon method and the DialogUtils.applyIcon path in showChannel both replace what is displayed but leave lastNumber set. So showing a number, then an icon, then that number again could wrongly be treated as no change. Clearing lastNumber on both icon paths fixes this. A test should show number N, then an icon, then N again, and check that N is displayed.